The SystemInfo helpers carry one-letter names such as i, a and k. Calls like SystemInfo.i(context) - SystemInfo.a(context, 24) * 2 in the notification dialog say nothing about what they compute. The helpers should have descriptive names so the dialog's width logic can be read and maintained without looking up each helper.

In onViewCreated, NotificationChangeDialog sets the container's width to SystemInfo.i(view.context) minus twice SystemInfo.a(view.context, 24). The comment above it repeats those opaque names, so it explains nothing. From how they are used, i returns the screen width and a turns a dp value into pixels. I'm renaming them getScreenWidth and dpToPx. Callers also use k, and I'm renaming it isActivityAlive. The opaque names on the ad loader types and methods go in the same pass. The arithmetic does not change: screen width minus 24dp on each side. I'm only renaming, not wrapping the old names in aliases, because that would keep the confusing names alive.

The rename has to reach every caller at once. That includes TemperatureUnitDialog, GradeDialogFragment, OutsideConfirmTextView, DividerDecoration, the task activities and the splash and ad listeners. Comments that quote the old names need updating too. Other callers probably exist, so I need a project-wide search. No behaviour changes, so compiling the project cleanly is the main check. A layout test can confirm the dialog's width still equals the screen width minus 48dp.